When the unit is set to psi, the pressure readout is wrong. A standard 1013.25 mbar reading shows as "14,73 psi" instead of about "14,70". The same wrong value is plotted and compared against the limit. Pressure in psi should be converted correctly everywhere it appears.

In the sensor-data handling, when `psi` is true, `pressureFloat` is multiplied by 0.014538f and then formatted with Locale.GERMANY to two decimals. The comment says this value is also what gets plotted, compared and logged. The factor has a dropped digit: mbar to psi is 0.0145038, not 0.014538. The error is about 0.24%, which turns 101325 Pa (1013.25 hPa) into 14.73 instead of 14.70. I'm correcting the factor and the comment example here. DetailActivity has the same multiplication and needs the same fix so the two screens agree. A shared constant would be tidier, but the minimal correction is enough for now. hPa needs no conversion, so it stays as it is.

The tests for both activities should expect the 101325 Pa sample to show as "14,70 psi" and plot at about 14.696 within 1e-4. That pins the factor down precisely enough to catch a missing digit again.